The J44 collection test taps "去看看" on the emptied goods tab partway through, then switches to the shops tab and keeps driving the collection screen. That screen has already launched the search screen, so the shops half of the test runs on an activity that has handed off, and it can break for reasons unrelated to shops. The goods tab's delete-all and "去看看" check should come last. Separately, the same multi-line "wait until this text appears" block is repeated across many test files, and it should become a single shared call.

Today `j44_collectionTabsPageEditAndDelete` pages the goods tab and deletes the checked item, so `collectId` 13 goes and 12 stays. It then taps "全选" and deletes all, waits for "没有收藏记录哦", taps "去看看" and checks through `nextStarted` that `CommdityListActivity` was started with `topHotWord()`. Only after that does it tap "店铺" and run the shops half: check the tab colour, select all, delete, wait for the empty text, and assert there is no "完成". So the collection screen has already started another activity when the shop assertions run. That ordering is fragile, and the test's own header comment describes it as one linear story.

I'll reorder rather than split the test. The shops tab gets exercised right after the goods edit step. Then I return to the goods tab by clicking `R.id.ll_community`, tap "全选", delete, wait for `collectId` 12 to be gone and for the empty text, and finish with "去看看" and the search intent check. Because the launch happens last, nothing runs after it. Splitting into two tests would mean logging in and re-entering edit mode twice. The goods tab is probably still in edit mode when I come back to it, since "全选" and the delete button are reached again without re-entering edit, and the final check depends on that holding. I'll say so in a comment and rewrite the header comment to match the new order.

An edge case to keep in mind: after the shop delete-all the test asserts `findText(root, "完成")` is null. Whether that edit-mode flag is per tab or shared decides whether the goods tab still offers "全选" afterwards. The new ordering relies on it being per tab, so if the goods-tab tap fails, that is the first place to look. I also need to read `goods.getView()` fresh after switching back, not reuse a reference from earlier, and then hold that page for the wait and the "去看看" tap.

The other issue is boilerplate. Every place that waits for a text builds an anonymous `Callable<Boolean>` around `findText(root, value) != null`. That happens in this file for the shops empty state, the footprints empty state and the two "服务器异常哦~" waits. It also happens in `GoodsListTest`, `AddressTest` and `OrderDetailTest`. I'll add a static helper to `AppTest` that takes a root view and a string and delegates to `waitFor`, then replace each of these blocks with one call. The anonymous class needs its captured parameters final, so the helper takes them as final, and callers no longer need `final` locals just for capture. In `GoodsListTest` the `empty` alias goes away entirely.

After the swap, `OrderDetailTest` no longer uses `Callable`, so its import goes. This file still uses `Callable` elsewhere, for example the anonymous block earlier in the footprints test, so its import stays. I still need to check whether other test classes have a wait-for-text block I haven't converted, and whether their imports become unused too.

Behaviour of the assertions shouldn't change. The helper polls the same condition through the same `waitFor`, and the reordered J44 still checks every deletion in the server (13, then 1 in `shopCollects`, then 12), the row count of 10, the tab colour, the missing "完成", and the search intent's class and keyword. What the reordered test should pin down is that the last thing it does on the collection screen is the "去看看" launch.